Several Robolectric test classes each carry their own private copies of the same helpers. These cover idling the main looper, climbing from a found view up to its clickable ancestor, and similar steps. The copies drift and make each test longer than it needs to be. The model list screen test should use the shared versions so that this behaviour is defined once for all screen tests.

ModelListScreenTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its download step finds the "下载" text view and walks up through getParent() until isClickable() is true, then calls performClick(). Other test classes repeat the same looper idle and the same parent climb, for example AnalysisScreensTest's clickView. The new shared Screens class in app.main already offers idle() and clickable(View), so I import those statically and delete the local copy. The download tap becomes clickable(...).performClick(). The android.os.Looper import goes away. shadowOf is still imported and I should check whether anything else in the file uses it.

I keep the local waitFor(View, String) as it is. It takes a root view and loops up to 200 times. The shared waitFor works against an activity controller with a different bound, and this test drives a ComponentActivity host rather than MainActivity, so swapping it would change behaviour. Behaviour should stay identical otherwise. The climb still ends at the first clickable ancestor. The test still asserts that the first model file reaches 2,500,000 bytes and that "使用中" appears. No new assertions are needed. Passing the existing test unchanged is the check.